The observer behind the chat block dialog, the discovery empty state and the "users matched" screen builds against helpers the app no longer provides. It looks views up with `findViewCached`, loads avatars through `LifecycleScopeHelper.loadImage`, and wires the match buttons to `matched.NextAction` and `matched.CancelAction`. It also reads the block data's fields directly. It should build against the current app code and keep the same behaviour: the same dialog, the same avatar loading and the same card animation. On the match screen, "send message" should still act on the two matched users, and "next" and "cancel" should both close the screen.

`ScreenObserver` switches on a mode and casts `currentOwner` to whatever screen it serves. For `ChatActivity` it builds a block or unblock confirmation from `blockUserData` and shows a `GenericDialog` under the tag "c". For `DiscoveryFragment` it toggles the empty-state views from a Boolean. For the matched screen it loads two avatars centre-cropped with `DiskCacheStrategy.ALL`, shows both cards and slides them in from ±200 with an anticipate-overshoot curve over 2000 ms. It then hooks up the three buttons. All of that behaviour is fine. The problem is the set of symbols it reaches for.

The block data is read as plain fields, `blockUserData.block` and `blockUserData.userName`. The type probably exposes these only as Kotlin properties, so from Java they need to be `getBlock()` and `getUserName()`. The `GenericDialog` call ends with the integer 928. It is unclear what that number means, and it does not fit the constructor's last parameter, which the other trailing arguments already pass as null. I'll pass null there too and confirm that the dialog's look and behaviour are unchanged.

On the match screen, `findViewCached` is not something I want to depend on. Plain `findViewById` on the activity finds the same ids: `user1_avatar`, `user2_avatar`, `user_1_card`, `user_2_card`, `sendMessage`, `next` and `cancel`. A view binding for this layout exists with those same children. I could switch the whole block to the binding. However, that means the activity has to own and expose the binding instance, which is a larger change than this observer needs. Keeping `findViewById` with the existing casts is the minimal fix. Image loading moves to the core `loadImageAsyncWithPlaceholder` extension with the same `RequestOptions`. The options are still built separately for each avatar, so nothing about caching or cropping changes.

For the buttons, the old `NextAction` and `CancelAction` both took the activity and the pair. Judging by the current intent, though, both should just dismiss the match screen. A single small listener that takes only the activity and finishes it covers both, so I'll attach one instance to `next` and another to `cancel`. Sending a message does need the users. Rather than the old `SendMessageAction(1, activity, pair)` with its unclear leading mode argument, I'll use a send-message listener that takes the activity and the pair, typed as `Pair<UserModel, StoryUserModel>`. The unchecked cast there matches how the pair's `getFirst` and `getSecond` are already used above. The imports for the old helpers go, and `ExtensionsKt` comes in. In the discovery branch, the local `none = DiscoveryFragment.NONE` is never used, and it may not resolve any more, so it goes too. The `ChatActivity.NONE` read in the block branch stays as it is.

Some of this lives outside the file. The new close and send listeners have to exist where this class can see them without an import. `findViewById` has to return the view types the casts expect: `sendMessage` is cast to `MaterialButton`, and that still needs a look against how the layout inflates. `getBlock` and `getUserName` have to be the real accessor names on the block data type.

A test should check three things on the match screen. First, tapping next or cancel finishes the activity. Second, send message receives the exact pair that was observed. Third, both cards end up visible with translation animating to 0. For the chat branch, it should check that the block flag picks the block strings rather than the unblock ones, and that the user name is formatted into the message. For discovery, it should check that only `true` shows the empty state.